The comments in the transfer header JSON adapter name fields that don't belong to the transfer header: responseId, referenceNo, responseCode and status. Anyone tracing the id-to-field mapping is misled. The comments should name the header's real fields, in the correct order, for both reading and writing.

The read loop's comment says ids 23, 59, 68 and 75 map to responseId, referenceNo, responseCode and status. The write path's comment gives the order as referenceNo, responseId, responseCode, status. Those names look like a generic response envelope, not the TransferResponseDataDetailHeader that the writer casts to. Following the branches, the read ids map to txnAmount, title, imgUrl and description. The writer emits title, txnAmount, imgUrl, description under ids 65, 33, 19 and 24. I am only correcting the comments. The id numbers and the note that write ids differ from read ids stay as they are, and behaviour does not change.

Sibling header adapters have the same kind of stale naming and are getting the same correction. Nothing behavioural needs a test. A round-trip test on this header could still pin each field to its JSON name so the comments stay truthful.